On the TV player, two things go wrong. When an item carries an intro-skip range, the player never watches the position, so the skip-intro button never shows up inside that range. And the next-episode action, from the end-of-play menu or its countdown, only fetches the next episode's watch data inside the current player. Users expect the player to close and the next episode's detail page to open instead. Both should work reliably, and each should happen exactly once.

Right now, when cast-skip data arrives, PlaybackViewModel stores it in castSkip and castSkipState. Nothing tells the screen to begin following the playback position, so the skip button stays hidden. onNextEpisodeClicked calls loadMediaMetaData(uid) when the next episode has a uid, which reloads the stream in place. ShowNextEpisodeInfo already exists as an Event, but this path does not send it. I want a one-shot channel from the view model to the screen, separate from the sticky state. I am using a buffered Channel exposed through receiveAsFlow rather than a MutableSharedFlow like seekAnimations. A shared flow with no subscriber would drop an effect sent before the fragment starts collecting, and with several collectors it would replay the effect to each of them. A channel delivers each effect to one collector, once. A PlayerEffect marker interface lets InitSkipHandlerEffect and ShowNextEpisodeInfo share that channel, so ShowNextEpisodeInfo moves from Event to PlayerEffect.

Sending suspends, so both sends go inside viewModelScope.launch. The title falls back from nameFa to nameEn, and the cover stays null. The case with no uid keeps its existing fallback. On the fragment side, PlaybackFragment collects playerEffects on the view lifecycle scope through PlayerEffectCollector. That collector needs access to the handlers, localPlaybackState and the playback-ended flags, so those fields have to be opened up. Tests should pin two things. First, after seeking into the cast-skip range the skip button becomes visible, and pressing it jumps past the intro end. Second, the next-episode action finishes the activity and starts TvDetailActivity with the next episode's uid.